The payment status page exposes its loading overlay as a generic pair of frames that both point at the same view. It should instead expose a binding built for the shared page loading overlay. That way callers reach the overlay the same way as on other pages and don't need to treat one frame as two.

Right now FragmentPaymentBinding looks up the FrameLayout with id includeLoadingOverlay and wraps it as FramePairBinding(it, it). The same view is passed twice, so the "pair" is really one frame posing as two. Callers working on the overlay have to know which half to use. There seems to be a dedicated PageLoadingOverlayBinding in the databinding package. I want to construct that from the included FrameLayout and type the property with it. The lookup and its non-null assertion stay as they are, and so does the existing R.id.includeLoadingOverlay. I'm not adding another way to find the view.

Changing the property's type will break every caller that used FramePairBinding members on it. I still need to go through the payment screen code and rewrite those accesses to the new binding's API. Some places, like the purchase fragment, probably reach the overlay through an extension such as flLoadingOverlay, and that helper may need to accept the new type. A test should inflate the layout and confirm that includeLoadingOverlay's root is the included FrameLayout, and that showing and hiding the overlay still toggles that view.